The shared click dispatcher for the adapters and fragments no longer fits the rest of the app. Around it, adapters, holders, dialogs, the callback dispatcher, the permission helper and several helper classes have moved packages or been given readable names. The dispatcher still points at the old names and at short, unclear methods and fields. It needs to build against the current types and use the normal AndroidX, RecyclerView and barcode-scanner calls. Every click case should keep doing what it does today: row selection, scanning, closing pages, showing guides, copying and the permission prompts.

Right now `OnClickDispatcher.onClick` switches on `kind` and casts `target` to a holder or fragment for each case. Many of those types now live elsewhere or go by other names. `CallbackDispatcher` is in `transaksi`, `EditTextHelper` in `helpers`, `AlertDialogHelper` in `app.alert` and `ToastTask` in `toast`. The page fragments this file calls `ExitPageFragment` and `ClosePageFragment` are the EDC result screens, `EdcResultFragment` and `EdcResultSingleFragment`. The dispatcher also calls members whose meaning I can't read from their names: `b()` on holders, `j()` and `S()` on fragments, `b0(false, false)` on dialog fragments, `X`, `f0`, `Z`, and `a.c(...)` on an adapter. It writes the transition field `f` directly. So the file is stuck on names that nothing else uses.

Most of the fix is mapping each call to the member it stands for. The holders' `b()`, guarded against -1, is the adapter position, so I'll use `getAdapterPosition()` and keep the -1 check. Indexing with it would still throw. On fragments, `j()` becomes `getActivity()` and keeps its null guard, since it can return null after detach. `S()` becomes `requireActivity()`. Every guide dialog's `b0(false, false)` becomes `dismiss()`. `X` becomes `setArguments`, `f0` becomes `show(transaction, "guide")` and `Z` becomes `startActivity`. For the payment link I'll get the transaction from `beginTransaction()` and call `setTransition(4097)`, which keeps the open animation. The checkout row append keeps the `items.size() - 1` index and notifies through `notifyItemRangeInserted(size, 1)`.

A few cases need more care. In the PosTransaction case, the manager comes from `D()` on a cast to an unclear activity type, then gets a hand-built back-stack action with a null name, id -1 and flags 0. That is probably just a plain pop, so I'll call `getSupportFragmentManager().popBackStack()` on an `AppCompatActivity` cast. The cast still throws if the context isn't that type, and the comment should say so. The scan case builds `ScanOptions` with the beep extra off and a single-space prompt. It sets `CaptureActivity` as the capture screen and launches through `pickerLauncher.launch`. The ticket case reads `listener` instead of `callback` on what is now `MultiItemAdapter` and sends through `sendCommand` instead of `postResponse`. The `"0"` status check and its null risk stay as they are.

The adapter types change as well. `CheckableListAdapter` becomes `ProductAdapter`, `InputAdapter` becomes `EditTextListAdapter` and `EditTextHolder` becomes `TextInputViewHolder`. `BaseShimmerAdapter` now exposes `items` instead of `data`. In the PosTransaction case the fields now read `dispatcher` and `target` instead of `filterState` and `payload`. Each of these depends on fields with those names on the other classes, and I still need to check those.

The one real behaviour question is the storage permission. Before, `PermissionManager` was built from the fragment. Now `PermissionRequester` takes `requireActivity()`, its callbacks go into `listener` and `host`, and it starts with `request(21)`. If the result routing depends on whether a fragment or an activity is passed in, request code 21 could end up at a different receiver. I need to look at how the requester dispatches results before I trust that. The SDK 33 branch that saves the screenshot straight away is unchanged apart from `requireActivity()`.

Tests should pin down a few things. Each list case passes the item at the clicked position to the listener, and does nothing while the adapter is loading, has no listener, or the position is -1. The scan options carry the two extras and the capture activity. Adding a checkout row notifies one insertion at the last index. The payment link guide is shown under the tag `"guide"` with the url in its arguments. The exit and close cases finish the host activity only when one is present. The storage permission path on older SDKs still calls the granted callback.